Every time the utility serializes an RPS lot (EnviarLoteRpsEnvio) or a DPS lot (RecepcionarLoteDpsEnvio) to XML, it writes a temporary .xml file and never removes it. On a server that sends many lots, these files pile up in the system temp directory without limit, wasting disk space and leaving lot contents lying around. The temporary file should be gone once the XML bytes are produced. This should hold whether serialization succeeds or fails, and the returned bytes and error logging should stay as they are.

Both serialization methods follow the same pattern. Each creates a file with File.createTempFile(prefix, ".xml"). It builds a JAXBContext for the envelope class, sets JAXB_FORMATTED_OUTPUT on the Marshaller, and marshals into the file. It reads the file back with getBytesFromFile. IOException or JAXBException is caught and logged at SEVERE. Nothing deletes the file, so each call leaves one more file in the temp directory. This happens on success and also when marshalling or reading fails after the file has been created.

I'll wrap everything after createTempFile in try/finally and call file.delete() in the finally block, in both methods. That way the file is removed on every path: after normal completion, and when marshal or getBytesFromFile throws before the outer catch logs the error. createTempFile has to stay outside the inner try, because if it throws there is no file to delete and the reference would be null. I'm not switching to deleteOnExit. That only cleans up at JVM shutdown, which does nothing for a long-running server. Marshalling into a ByteArrayOutputStream would remove the temp file altogether. But it changes more behaviour than I want to touch here, because getBytesFromFile may do more than a plain read. The comment about distinct file names for equal lot numbers still applies. I'm ignoring delete's boolean result, since a failed cleanup shouldn't mask the XML that was already read.

I assume getBytesFromFile closes its stream before returning. If it doesn't, delete could fail on Windows, so that helper probably needs a look. A test should call each method and check that the returned bytes are unchanged, and that the number of files in java.io.tmpdir matching the prefix has not grown. Ideally it should also force a marshalling failure and confirm that no file is left behind.